When setProgress is called again while the previous progress animation is still running, both animations keep updating the arc at once, so the sweep flickers or jumps between targets. A new progress call should take over smoothly and end at the latest target.

Right now setProgress builds a fresh local ValueAnimator from the current sweepAngle to progressToAngle(progress) and starts it with a DecelerateInterpolator and animationDuration. Nothing keeps track of the earlier animator, so if a call comes in mid-animation the old one keeps firing its update listener alongside the new one. Both write sweepAngle, and whichever runs last in a frame wins. The old animator can even finish after the new one and leave the arc at a stale value.

I'll keep the animator in a field and cancel any existing one before building the next. Since the new animator still starts from the live sweepAngle, the handoff continues from the partial angle, as the existing comment says. Canceling instead of calling end() avoids snapping to the old target first. A test should call setProgress twice in quick succession and check that the final sweep matches the second target. I still need to check whether the listener does anything on cancel.